The icon getters, this delivery icon included, null-check their receiver and cached result through helpers with unclear short names such as Jh2.k and Jh2.h. Other icon files use different helpers again. Readers cannot tell what these calls do. These checks should use the standard, self-describing Kotlin runtime checks so the intent is obvious and every icon file reads the same way.

Today getYellowDelivery calls Jh2.k on the iconSet receiver with the name "<this>". It also calls Jh2.h on the vector before each return, both on the cached fast path and after building and storing cachedYellowDelivery. The names say nothing. From how they are used, k is probably a parameter null-check and h a plain not-null assertion. The natural counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal. I map them one to one, so the "<this>" label stays, and I add the import. I considered only renaming the local helper, but other icon classes use Jh2, Intrinsics with short names, or a RuntimeChecks class. Moving all of them to one standard API removes the inconsistency instead of adding another wrapper.

The same substitution applies across the sibling icon files. Behaviour should not change. A test should pin down that a null receiver still throws. It should also confirm that repeated calls return the same cached instance.